A delay-certificate event in a trip's timeline shows nothing today, because the factory yields no tile for it. Travellers whose flight was delayed should see the certificate tile with its departure and arrival airports, plus a button that downloads the certificate and then opens it.

Right now Destination.DELAY_CERTIFICATE maps to null in the factory, so no tile is built, and the Compose timeline renderer has no branch that would draw one anyway. I am wiring the factory to build a PrivoRaTile from a PrivoRa event. That tile exposes headlineText (the departure airport code), bodyText (the arrival airport code) and downloadButton. The renderer then needs to show all three. I could give it its own top-level branch, but placing it as a safe cast inside the existing tile column, next to the check-in content, reuses the same padding and footnote text style the other tiles already use. Any tile that is not a PrivoRaTile is unaffected.

The factory force-unwraps downloadFilesUseCase. That is probably fine wherever this tile is created, but it still needs a look. The test should seed DEF456 with a delay-certificate event, check that both airport codes render, and check that pressing the button fetches the file from the server and hands it to the PDF viewer.